The time-slot route for the Telda DOR flow is written against unclearly named types and composer methods: the navigator is an `l2.I_2`, the scope, back-stack entry and composer are `w.o_2`, `l2.m_2` and `Y.m_2`/`Y.q_2`, and the calls are `Q`, `h`, `G`, `a0` and `p(false)`. Nobody can tell from reading it what it depends on or what the remember logic does. It should be expressed in terms of the public Navigation and Compose runtime APIs, so it is readable, is checked against those libraries, and matches the other navigation destinations being brought into line.

Today this class is a `Function4` that the navigation host invokes with a content scope, a back-stack entry, a composer and a change mask. It casts each argument to an unclearly named type, reads the action, day-of-week id, time-slot id and the `isOnBoarding` flag from the entry, and then remembers an `onBack` callback. That remember is spelled out by hand: open a replaceable group with key -778425908, check whether the navigator changed, read the remembered slot, compare it against a sentinel called `Y.l.a`, build a `NavigationScreenFactory(navHostController, 18)` when needed, store it, and close the group with `p(false)`. The comments describe the intent, but the identifiers give no clue about it.

The real types are clear from how they are used. The navigator is what `NavigationScreenFactory` pops the back stack through, so it is a `NavHostController`. The second argument is the entry whose arguments are read, so it is a `NavBackStackEntry`. The first is the `$this$defaultComposable` receiver, an `AnimatedContentScope`. The third is the Compose `Composer`. The method pairs map directly: `Q` starts a replaceable group, `h` is `changed`, `G` is `rememberedValue`, `a0` is `updateRememberedValue`, `p(false)` is `endReplaceGroup`, and the sentinel is `Composer.Companion.getEmpty()`. The sibling destinations, `AdvancePaymentSuccessDestination`, `HomeStartScreen` and `StoreStartScreen`, are getting exactly this treatment, and I want this class to read the same way.

I am choosing to rename types and calls in place instead of rewriting the remember block as something higher-level. The structure has to stay the same as it is now: the same group key, the same `changed` check on the navigator, and the same case 18 of `NavigationScreenFactory`. The group start and end must stay balanced, and the empty check must still guard the first composition. Changing behaviour here would mean re-verifying slot-table layout. Swapping in the public names only makes the existing calls legible.

Some edge cases stay as they are. `isOnBoarding` is read only when the on-boarding arguments bundle is non-null. `onBack` is rebuilt whenever `changed` reports a different navigator or the slot is still empty, and otherwise it is reused. `TeldaDorTimeSlotScreen` is still called with a null sixth parameter and a default mask of 32. The cast of `composer` to a local `composerImpl` becomes a cast to the same interface. That is redundant but harmless, and I keep it so this class stays parallel with the others.

Other code has to follow. The constructor now takes a `NavHostController`, so whoever builds this route has to pass one, and that call site still needs a look. `popBackStack$lambda$12$lambda$11` also takes the new type but still calls `navHostController.r()`. I need to confirm that method resolves on `NavHostController`, or find the proper pop-back-stack name, before this compiles. `NavigationScreenFactory`'s constructor must accept the new navigator type as well. Every other destination that still refers to `l2.I_2`, `w.o_2` or the `Y` composer types probably needs the same pass.

A test should compose the route with a test `NavHostController` and a back-stack entry carrying known arguments. It should check that the screen receives the expected action, ids and on-boarding flag. It should also check that `onBack` is the same instance across recompositions with an unchanged navigator, and that invoking `onBack` pops the back stack.